The education channel list always fetches news without saying which channel it is for, so the screen cannot show a specific channel's feed. The list needs to request one chosen channel's education news, page by page, so each channel's content appears correctly.

Right now getEducationChannelList takes a page number and page size and passes them as page_no and page_size to getChannelEducationNews. No channel is ever sent, so whatever the backend returns is not tied to the channel the user is viewing. The caller also has to choose a page size, which probably isn't needed; letting the service default handle it is simpler. I'll reshape the presenter entry point to loadEducationChannelList(channelId, pageNum), sending channels and page_no. This matches the move in HotLocalServicePresenterImpl to a load-style name that takes a page number.

Renaming the method means the Presenter in EducationChannelContract and every caller in the view still need a look and an update. The result handling stays the same: result.data goes to getEducatoinChannelListFinish, and nothing is delivered if mView is null. A test should check that the channel id and page number reach the service as channels and page_no, and that the data field is forwarded to the view.